When another app opens the local photo viewer by naming it directly, with a file URI and MIME type but no intent action and no extras, newly taken photos never appear in the viewer's media list. Taking a photo while that viewer is open should add the photo to the list. The photo being shown should stay where it is. Users coming from other apps should see their library stay current, the same as when the viewer is opened normally.

LocalPreviewController listens to B.getLibModel().libChangeEvent(). When the list is not loaded yet and loadMediaPath is set, it picks between loadKidsAll and loadLocalAll by calling activity.getIntent().getAction().equals("com.amigo.camera.kids"). An intent that only names the viewer carries no action, so getAction() returns null. The equals call then probably throws inside the library-change handler, and the reload never runs. That is why a new photo does not join the list. The fix is to turn the comparison around so the constant string is the receiver. A null action then just compares false, and the code falls through to loadLocalAll, which is the right path for a plain local view. I could add a separate null check first, but turning the comparison around is smaller and keeps the kids branch exactly as it is.

The test needs a library that is already set up, as on a phone where the gallery was used before. So it starts the app and waits for GSyncLocalUtil.initLocal() off the main thread. Then it opens the viewer with only setDataAndType on the png and checks that the list has 4 items. It writes e.jpg into the camera folder and adds it to the media store. It waits up to 10 seconds for "e.jpg" to appear among the provider's names. Last, it checks that the current item is still the png, so the reload does not move the user's position.